Density conversions are reached through the `DensityUtils` holder object in `ktx`. Callers want to convert dp to pixels by calling the conversion functions directly instead. Every view that sizes things in dp needs to follow, with no change to any padding, margin or size.

The scroll view in RoundaboutView sets the same 16dp padding on all four sides through `DensityUtils.dpToPx(16)`. Other views make similar calls: RoundaboutLayout, RoundaboutDimens, ErrorSlabUi, SlothWebLayout, UpgradeView, WebCardLayout and AccountItemView. Once the conversions are top-level functions in `ktx`, each file imports the function it uses and drops the `DensityUtils.` prefix. The dp arguments stay exactly as they are, so the resulting pixel values should not change. I prefer editing each call site over a forwarding alias left on `DensityUtils`, because an alias keeps two ways to do the same thing.

Some edge cases need care. AccountItemView declares private extensions named `dpToPx` and `dpToPxFloat` on `Int` and `Float`, and their bodies call the `DensityUtils` functions. The `Float.dpToPx()` extension relies on `roundDpToPx`, which must be imported too. WebCardLayout passes Float values, so it needs the top-level `dpToPx` and `dpToPxFloat` to accept Float arguments; I still need to check that. WebCardLayout's logging imports also move from `log` to `logging`.

Other files probably still reference `DensityUtils` and need a search. The build compiling is the main check. A layout test should pin the padding and margins at a fixed density.